Pages that load data through the cached GET (the hospital detail screen, for example) get their callback twice for one request. When the hospital no longer exists, the "接口没找到" message pops up twice. Callers such as the expert studio list have to clear their rows to avoid duplicates. One fetch should produce exactly one response and one error message.

Right now `getCache` starts by calling `get(context, url, param, callBack)` and then runs its own cache-aware request with the same callback. Every cached load therefore hits the network twice and answers twice. The duplicate "接口没找到" toast is one result. The comment in `ExpertStudioFragment` about `getCache()` answering twice is another. The fix is to drop the delegation to `get` and let `getCache` do its one request. Keeping the `get` call and skipping the cached path would throw away the stale-time behaviour. `getCache` already checks `context==null` and returns, so with the delegation gone a null context now means no request at all.

`mContext` is probably what the failure handling uses to show messages, which still needs a look. I want each request method to store the context it was given, in the same place before the params are joined: `get`, `getCache`, the delete method and the other request method. Then no method depends on an earlier call having set it. The `ExpertStudioFragment` comment also needs correcting. A test should open the hospital detail screen with an unknown hospital, wait for "接口没找到", let things settle, and check that exactly one toast was shown.